The catalog single-shipping form for the 2023_2 addressed forms still refers to the old package and type names for weights, PDF exceptions and postage types. The project has moved these shared types to new homes under clearer names. The form needs to use them so that it compiles and its DV-Freimachung detection behaves as before.

CatalogSingleShippingForm imports Weight from de.syrezo.units and PdfException from de.syrezo.rubens.label.print. Its isFreimachung check compares the order's postage settings against PostageType.DV_FREIMACHUNG. Those types are being reorganised across the codebase. Weight now lives in de.syrezo.quantity, PdfException in de.syrezo.rubens.pdf, and the postage-type enum is renamed to Franking in de.syrezo.rubens.project. The sibling forms, such as InfopostNationalVariantForm and the agb2024 variant lists, get the same import swaps. So this class needs to follow suit or it will not compile.

The fix is purely mechanical. I repoint the three imports and replace PostageType.DV_FREIMACHUNG with Franking.DV_FREIMACHUNG in isFreimachung. I keep the getter name getPostageType() on the postage settings, since the accessor is probably not renamed here; I should confirm that its return type is now Franking. I add no aliases or shims because every caller moves together. The comparison stays an identity check on the enum constant, and the null guard on order is unchanged. A test only needs to confirm that an order with DV-Freimachung still reports isFreimachung as true, and that other franking types or a null order report false.